The input dialog for entering a name or phone number builds its text fields and soft-key commands with bare numbers: 0 and 3 for the field constraints, 4 and 2 for the command types. Readers must remember the MIDP tables to know what these mean, and the comments exist only to decode them. The code should say what it means directly, and behaviour must not change.

Today `InputDialog.show` creates a 10-character field with constraint 0 in name mode and a 15-character field with constraint 3 otherwise. It then makes the OK and Back commands with types 4 and 2 and priorities 0 and 1. The Javadoc and the inline comment translate these numbers: constraint 0 is ANY, 3 is PHONENUMBER, type 4 is OK and 2 is BACK. I will swap the literals for `TextField.ANY`, `TextField.PHONENUMBER`, `Command.OK` and `Command.BACK`. These are compile-time constants with the same values, so the compiled behaviour stays the same. I am not adding local constants, because the MIDP names already exist and are what every J2ME reader knows.

Once the names are in the code, the comments no longer need to list the numbers. I will cut the Javadoc down to the modes and the field lengths, and keep only the note that priorities 0 and 1 set the order of the two commands. The same cleanup is going on elsewhere, with `Graphics` anchors and `Sprite` transforms, so this file follows that pattern. A test is barely needed here. At most, a check that the name field reports ANY, the phone field reports PHONENUMBER, and the commands come back as OK and BACK would pin the behaviour down.